The workflow task detail page and its helpers still call the old file-utility class, DocumentFiles, for the temp and date upload directories. They also read resource ids out of CounterPair through the generic first/second accessors. The file utilities now live under a different class, FileManager, and CounterPair names its halves for what they hold: the file/resource id and a folder/status value. This code needs to move to those APIs so it keeps compiling and reads clearly, with no change in behaviour.

Right now WorkflowTaskDetail imports asi.edmsapi.DocumentFiles. It calls DocumentFiles.getTempDirectory() and falls back to "/opt/oe2/upload/temp" when that returns null or empty. It calls DocumentFiles.getDateDirectory() and throws when that is null. In two places it pulls a resource id from a CounterPair with getFirst(): once when building the task document rows, and once when walking wfinstance.getOperators() to look up file data before checking document status. The file utilities are being consolidated into FileManager, and CounterPair's accessors are being renamed to getFile/setFile and getFolder/setFolder. This class has to follow both renames.

The fix is a straight rename. I switch the import to FileManager and call FileManager.getTempDirectory() and FileManager.getDateDirectory(). I replace getFirst() with getFile(), since the value stored there is always the resource id. WorkflowTaskHelper fills these pairs with setFile(resId) and setFolder(status), so getFile() is the correct read. I could keep thin deprecated wrappers on the old names, but every caller is being migrated together. Two names for the same thing would only invite drift, so a clean rename is simpler. The null and empty fallback and the "no Active Drive" exception stay exactly as they are.

Other callers have to move in step: WorkflowTaskHelper, WorkflowTaskNotifier, ZipFileHandler, HttpSignatureService and probably more. I still need to search the whole project for any remaining DocumentFiles or CounterPair.getFirst/getSecond use. A test should confirm two things. First, a pair built with setFile/setFolder returns the same id through getFile. Second, the task detail upload path still resolves the temp directory, including the fallback, and still throws when there is no date directory.